The data binding classes, starting with the homework solution dialog, observe their LiveData through `androidx.lifecycle.G_2`, whose meaning is unclear. They also set text through a project-local `BindingAdapters` helper. Neither reads as standard code, and either may not resolve against the real libraries. The bindings should use the standard AndroidX lifecycle and data binding types, so the code is clear and builds cleanly.

Right now HomeworkSolutionDialogBindingImpl imports `androidx.lifecycle.G_2` and casts the object passed to `onFieldChange` for field 0 to `G_2<Homework>`. It then hands that to `onChangeHomework`, which ORs a dirty bit when fieldId is 0. The solution text is written with `BindingAdapters.setText` from `app.adapters`. The name `G_2` is unclear. From how it is used, it behaves like a mutable LiveData holder, so `MutableLiveData` is the type that fits. For text, the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers a TextView and a CharSequence. I would rather use that than keep a local helper under a name that differs between files (`app.adapters` in some, `adapters` in others). Probably that local helper's only added behaviour was skipping writes of unchanged text, which the framework adapter also does. That still needs a check.

This is a type and import swap, so the dirty-flag masks and the "fieldId 0 means whole value changed" logic stay as they are. The same swap has to happen everywhere the pattern appears: HomeworkBinding, QuestionBinding, ResultDialogBindingImpl's section, scores and question-count observers, and LevelItemBindingImpl's lesson-type observer. Observers already typed as `LiveData` stay untouched. The cast in `onFieldChange` must match the runtime type the view model really registers, so I need to confirm those fields are `MutableLiveData`. A test should change the homework value and check that the solution text rebinds, including when the value is null.